The About screen fragment fills its English title from `c_2.a()`, an unclear helper from the `f.c.a.a` package. The About activity and the wallpaper screen are switching to the standard app-name lookup. The fragment should do the same, so every place shows the app's name from one readable source.

Today `AboutFragment.finishCreateView` sets `tv_about_title_en` from `c_2.a()`, imported from `f.c.a.a`. I can't tell what that call is from its name. The other screens are moving to `AppUtils.getAppName()`: `AboutActivity` replaces `AppTitle.getTitle()` with it, and `WallPaperActivity` uses it in place of a `c_2.a()` from a different `g.c.a.a` package when it builds the wallpaper file path. Leaving the fragment on `f.c.a.a.c_2` would keep one more caller tied to that package. I'm also not sure the two `c_2` helpers return the same string. Calling `AppUtils.getAppName()` directly is the plainest fix, and it matches what the sibling screens use.

The version line already reads `AppConfig.version` from `app.main.core.common`, which is what the activity is being aligned to, so it stays as it is. Once every caller has moved, `f.c.a.a` can probably be dropped, but that still needs a look. A check should confirm the fragment's title text equals the app label, and that it matches what the About activity shows.